ScreenEventObserver wires the activity into the onboarding intro controller and the free-trial controller by assigning their public `listener` fields directly. That no longer fits how those controllers expose their listener. Attach the activity through each controller's supported setter so the wiring compiles and keeps working.

Today, when the observer builds an onboarding screen, it checks whether the screen is an OnboardingIntroController and, if so, assigns `introController.listener = activity`. It does the same for the free-trial screen when it is a FreeTrialController. Both are direct writes to a field. The controllers are probably Kotlin classes, where a property is reached from Java through generated accessors rather than a bare field. So the field write either fails to compile or bypasses whatever the controller does when its listener is set.

I'll replace both writes with `setListener(activity)` and keep everything else as it is. The instanceof casts, the null checks and the later `setTargetController(current)` calls stay the same, so only the intro and free-trial types get the activity and other screen types are left alone. I'll use the setter rather than making the field public again, because it respects each controller's encapsulation. I still need to confirm that both controllers expose `setListener` and that the activity matches the listener type it expects. A test should check that, after an intro or free-trial screen event, the controller's listener is the activity, and that other onboarding types get no listener.